When the camera popup dialog is dismissed, its cleanup runs on a background thread and calls loadUrl on the shared DVR web view from that worker thread to send the force-kick logout request. WebView must be driven from the UI thread, so this can misbehave or crash. The logout request should be sent without breaking that rule.

Right now onDismiss starts a new Thread so that dismissal returns at once. Inside that thread, if WebViewDvrCallBack.webView and threadId are both non-null, it builds the Forcekick.set logout URL from protocol, hostname and threadId and calls webView.loadUrl straight from the worker. WebView methods belong on the UI thread, and calling them from another thread is the fault. Moving the whole cleanup back to the UI thread would undo the non-blocking dismissal the comment describes, so I keep the worker thread and hand only the loadUrl call to activity.runOnUiThread.

The url variable is reassigned elsewhere, so I copy it into a final local for the runnable to capture. Because the posted runnable runs later, the static webView could be nulled meanwhile, so I check it for null again inside the runnable. The log line can stay on the worker. The comment above the thread should say the load is now posted to the UI thread. A test should confirm loadUrl runs on the main looper with the expected URL, and that a null webView at run time is skipped.